The useful-links data handed to click tracking uses field names that no longer match its definition. It should use `links` for the list, `url` for each link's address, and `adId` for the ad id. Until this call site agrees with the model, building the presenter fails.

RealestateItemPagePresenter builds UsefulLinksData in two places. One builds it from `field.links` with `hasExtendedProfile` taken from the result. The other builds it from `moreInfoLinks` and drops entries with no title or uri. Both pass the named arguments `usefulLinks` and `adViewId`, and the first also maps each link with `uri =`. The data classes now use `links`, `adId` and `url`, so these named arguments no longer compile. I only rename the arguments. The source objects still expose `link.uri` and `adMoreInfoLink.uri`, so only the parameter label changes, not the value read. The fallback to `emptyList()` and the title/uri filtering stay as they are.

The second branch omits `hasExtendedProfile`, and the model defaults it to false. `UsefulLinkData.isExternal` defaults to true. Consumers of UsefulLinksData probably still read the old property names and need a look. A test should check that both branches produce the expected `links`, `url` values and `adId` string, and that links missing a title or uri are dropped.